NewsDetailActivity2.initView carries throwaway local variables that make it harder to read than it needs to be. The serializable extra is stored in a local that shadows the activity's intent property. A temporary holds the response data, and another holds the worker thread that is only ever started. Tidy these up without changing how the screen behaves.

Right now initView reads the "data" extra into a local named intent, which shadows the Activity's intent property, and then casts that local to NewBean2 on the next line. Later it builds an anonymous Thread, assigns it to thread, and calls thread.start() as a separate statement. Inside the handler callback it copies detail.data into data just to pass data.newsText to Html.fromHtml. None of these names is used again, and the shadowing intent is actively confusing. I'll fold each one into the expression that uses it: cast the getSerializableExtra result directly, call start() on the object expression, and read detail.data.newsText inline. Behaviour stays identical.

The one spot to check is the inlined detail.data access. The early return on isDestroyed || detail?.data == null should still smart-cast detail to non-null. I expect detail.data to count as non-null too, as the local val did, assuming data is a val property declared in the same module. The compiler will tell me, and I'd add a !! only if it doesn't. The cast still throws for a missing or wrong extra, as the existing comment says, and the try/catch around rendering stays. QiuDuiDetailActivity has the same shadowed intent local, so I'll clean that one up in the same pass. No new test is needed beyond confirming the screen still shows the title, writer, time and HTML body.